The case library tab on a course detail page breaks when a camp's cases are taken down. If the list comes back empty when the tab reloads on return, the page should just show no cases instead of failing, and not keep showing old ones.

In the success path of CoursesCaseFragment, the head adapter gets bean.list. Then the body adapter is filled with bean.list indexed by the CoursesCaseTitleAdapter's selectPosition. When the server returns an empty list, that index is out of bounds, so the update throws. The body then either crashes the page or keeps the cases from the previous load. selectPosition can also probably point past the end if the list shrinks between loads. I switch to getOrNull with a safe call on case_category, so a missing group gives null. I still need to check that CoursesCaseContentAdapter.setList treats null as "clear the list". It is probably the usual adapter setList that takes a nullable list. Checking for an empty list first would also work, but the safe index covers the shrunken-list case too.

A test should load the tab with two cases, empty case_libraries on the server, and pause and resume the activity. It should wait for a new getCaseLibrarylist request and then check that the body adapter's item count drops to zero.